Two faults in the WiFi helper. Turning Wi-Fi on spins hard forever if the request is refused, and it ignores interruption, so the device-list scan thread can never stop. Reconnecting can also join the last device after it has left range, because a match from an earlier scan still counts. Both need fixing.

Right now enable() calls setWifiEnabled(true) and throws away the boolean it returns. Then it loops on isWifiEnabled() with an empty body. If the system refuses, say Wi-Fi is not modifiable, the loop never exits and uses a full core. It also never checks for interrupts, so the scan loop in DeviceListActivity, which now stops on interrupt and restarts in onResume, would stay stuck inside enable(). My plan is to return at once when setWifiEnabled reports refusal. While waiting I'll sleep 100 ms between checks. On InterruptedException I'll set the interrupt flag again and return, so the caller's while condition can see it.

In the scan-result handler, the `found` flag is never reset before the loop over scanResults. A true value left from an earlier scan therefore survives. I'll set it to false just before iterating.

Tests need to pin two things. A refused enable must not hang the device list. A rescan that no longer includes LastDevice must not add another configured network.